The text design entry in the main menu opens a tool panel that does nothing. It offers no place to type text and no way to pick a design, so users have no way to add a text design layer to their image. The tool should let the user type a text and pick one of the configured text designs. Picking a design should add a layer with that design and the typed text, select it, and close the tool. The change should also be undoable, like other layer edits. Until then the feature is present in the menu but unusable.

Right now TextDesignToolPanel is just an open subclass of PlainToolPanel. It takes the StateHandler and adds nothing else. The menu offers it under the text design name, but the panel has no layout of its own, no input and no list, so opening it produces nothing useful. The sibling panels being filled in alongside it, the text tool, the font list and the sprite duration slider, all move to AbstractToolPanel. They supply a layout, a feature, history settings and show and exit animators. The text design panel should follow the same pattern so it behaves like its neighbours.

The panel needs a text field and a horizontal list of designs. The list rows come from UiConfigTextDesign.textDesignList. I bind them through DataSourceListAdapter, the same adapter the font list uses, and make the panel the adapter's OnItemClickListener for ExistingItemHolder rows. On a tap I build a TextDesignLayerSettings from TextDesign(item.id) and set its text from the field. Then I add the layer through LayerListSettings, select it, and ask UiStateMenu to close the current tool. I considered a two-step flow where the user types, then picks, then confirms with done, as the text tool does with its IME action. A single tap is simpler, and the design choice already signals that the user is finished.

For undo, getHistorySettings returns LayerListSettings, matching the other panels. Adding the layer therefore goes through the same history path. feature() returns Feature.TEXT_DESIGN and is final so subclasses cannot change which feature gates the panel. The show and exit animators are the same alpha-plus-translationY pair with a ViewVisibilityListener and a 300 ms duration that the other panels use. onDetached has nothing to release, because the adapter and field live with the view.

There are edge cases. An empty field is not guarded here: a tap adds a layer with empty text. The text tool adds no layer for empty text, and I may want to match that behaviour, or at least check what TextDesignLayerSettings does with an empty string. The panel also always adds a new layer. Unlike the text tool, it does not look at an already selected text design layer to edit it, so re-opening the tool with a design layer selected still creates another one. The findViewById calls use !!, so the layout must really contain the textInput and textDesignList ids.

Other pieces need to exist or still need a look. The layout resource imgly_panel_tool_text_design must be created. UiConfigTextDesign must expose textDesignList with ids that TextDesign accepts. TextDesignLayerSettings must have a constructor taking a TextDesign and a settable text. A test should check that tapping a row adds exactly one TextDesignLayerSettings with the row's design and the typed text. It should also check that this layer becomes the selected one, that the tool closes, and that undo removes the layer.